Callers reach the screen's midlet through many numbered accessors on UpdateScreen2 (getMidlet1, getMidlet2 and others) that all seem to do the same job. This makes call sites hard to read and maintain. They should use one consistently named accessor instead.

In ContentList, onKeyPressed reads the action code through UpdateScreen2.getMidlet1(form), and onKeyReleased does the same through getMidlet2(form). Both then call getDisplay().getAction(i) and branch on the codes 2, 5, 6 and 1. The numbered variants hide that both handlers want the same midlet. Other classes such as AlertTask, UpdateScreen3 and ContentListListener have the same pattern with other numbers, so I'm moving every caller to a single getMidlet accessor. The numbered ones can go once none are left.

The key-handling logic must not change. The action-code comparisons, the cancel-button path for codes 2 and 5, and the branching for 6 and 1 all stay as they are. Only the lookup expression changes. Before deleting the old accessors, I still need to check that each numbered accessor really returned the same field. A test should check that key presses map to the same actions as before.